The install module for Spring MVC names the parsed project web.xml object `targetFile`. The name suggests a File, but the object is a parsed WebXml model. Sibling install and uninstall modules use the same misleading name, and some use `o` and `t`. The variable names should say what each value holds, and they should be the same across all the modules, so that the merge-and-rewrite logic is easy to read and compare.

In this method an XStream set up with the WebXml annotations parses the project's web.xml into a WebXml object and parses the bundled template into a second one. `FrameworkBeanUtils.copyPropertiesWithoutNull` merges template values into the first object. The method then rewrites the file: it writes the DOCTYPE first, replacing the old content, and appends the serialized XML after it. The first object is called `targetFile`, although the code already has a real `File` next to it, so the name invites confusion. I am renaming it to `webXml`. `template` is already a clear name.

I am only renaming a local variable. Parse order, the merge call, both writes and the append flag all stay the same. The other install modules and the uninstall modules need the same rename, and in the two modules that use `o`/`t` I also rename `t` to `template`. The Shiro comment that names the variable has to be updated too. No behaviour changes, so the existing tests that check the merged web.xml output, if there are any, should pass unchanged. Compiling the code is the main check.